When listing which species fall inside the selected window on the non-redundant peptides by theoretical mass chart, every species is judged by the first species' curves instead of its own. A species can show up or be left out depending on what another species' curves look like and whether they are visible. Each species should be judged only by its own visible curves. When more than one is visible, the observed curve should be used first, then the smoothed one, then the corrected one.

In the loop over spreadsheet.getSpecies(), the code checks whether getYSeriesName(0), (1) or (3) is in alVisSeries and then fetches getYData(iInx) with that fixed index. None of these indices depend on i, so every species looks at the same series, which is probably the first species' block. The result is that every species is tested against one species' data, and no other species' own visibility is ever checked. The spreadsheet class already has INT_Y_OFFSET, SMOOTHINT_Y_OFFSET and CORRECTED_Y_OFFSET constants, and the stride between species appears to be four series. So the index for a species is 4*i plus the offset of the curve type.

I will compute the index as 4*i + offset in both the visibility check and the iInx assignment, so that the data read always matches the series whose visibility was tested. I am also changing the priority to observed, then smoothed, then corrected, and updating the comment to match. The observed curve is the raw one and the better basis for deciding membership. Hard-coding the old 0/1/3 pattern with an i-based shift would repeat the fragile layout assumption, so the named offsets are preferable. I still need to confirm that four series per species is correct for every spreadsheet type that reaches this loop.

A species with none of its three curves visible still hits continue and is skipped. A species is still listed at most once. A test should use two species where only the second has a visible curve inside the window and check that only the second is listed. It should also check that when a species' observed and smoothed curves are both visible, the observed one is the one tested.